On the cash coupon screen, switching between the unused and used tabs can leave the previous tab's coupons visible. This persists until the next request answers, and lingers if that request fails. The shown list should empty as soon as the tab changes, so stale coupons never appear under the wrong tab.

In CashActivity.init, list is cleared before each request so that a tab switch replaces the coupons instead of appending to them. But caseAdapter is told about the change only inside the request callback, either by setting the adapter with its footer or by calling notifyDataSetChanged in the else branch. Until the response arrives, the ListView still shows the old rows. If the request fails, it may keep showing them indefinitely. I want the adapter notified right after list.clear(), guarded on caseAdapter being non-null because the first init runs before any adapter exists. The else branch in the callback can hit that same null case, so it gets the same guard.

The test opens CashActivity and confirms a coupon row is present. It then blanks the stored uid so the next request should fail, and clicks the yishiyong tab. After that, the adapter count and the ListView count should both be 1, meaning only the footer row remains and no coupon is left.